On the system settings screen the voice broadcast switch ends up wrong. Two quick taps should leave it at the value both requests sent, but they undo each other. Changing the visit switch should not touch voice broadcast, but it flips it.

When the privacy-status-success event arrives, the receiver inverts App.sysSettings' newvoice flag. That works only if every request sends the inverted value, and it breaks in two ways. Two taps made before the first answer both send the same value, yet two successes flip the flag twice and put it back where it started. The visit switch sends the current newvoice value unchanged, yet its success still flips it. The cause is that the receiver guesses the new state instead of knowing what was sent.

I will have SystemSetting keep the value each privacy request sends, in both the visit branch and the voice toggle helper. On success the receiver stores that value. This is simpler than tracking pending request counts. The test should cover two quick taps on the system settings, then a visit change, and check that newvoice holds the value that was sent each time.